Some getters in the library book item view model put a value into a local variable and then return that variable on the next line. This adds noise with no benefit. The values are returned directly instead, so the code reads more cleanly, and behaviour stays exactly the same.

In LibraryBookItemVO, getNewCharCount works out the book's total character length minus the last recorded character count from the library info. It stores that in a local named chars and then returns it. The tags getter builds a comma-separated string, cuts off the trailing ", " when the builder is longer than 2, puts the result into a local named tags, and returns it. Neither local is used again, so I return the expressions directly. The documented behaviour does not change: a negative result is still possible, and "A, B" or "" is still produced.

This is purely a readability cleanup, and the same kind of cleanup is happening elsewhere. In BookItemAdvertVO, a finalCount copy is dropped and count is passed straight to the posted Action. Because nothing observable changes, the existing tests for these getters should pass unchanged. It is still worth having a test that pins the negative count case and the empty-tags case.